The tab, refresh and list-click callback no longer matches the classes it talks to. The song-list click handler for the music "two" page still points at an oddly named helper class and reaches the fragment through an unclear `this$0` field. The tab-title and folder-refresh hooks call static helpers that are now instance methods. The item-click method's parameter order no longer matches the adapter's listener. The class should compile and behave as before: show the progress indicator, send the same request, bind tab titles and refresh the folder.

Today `TabCallback` is one class that serves as a tab configurator, a refresh listener and an item-click listener, and it picks its behaviour from `fragment` and `viewType`. For `viewType` 1 it casts `fragment` to `MusicTwoFragment$3`. It shows progress on `this$0.context`, builds a request whose URL and keys come from `MusicTwoFragment$3.decryptText`, and enqueues a `MusicPlayDialogCallback`. `onConfigureTab` and `onRefresh` pass the owner into static helpers on `TwoFragment` and `LanzouFolderActivity`.

These classes have since been reshaped, so this file no longer lines up with them. The listener that opens the play dialog is now a named class, `MusicTwoDecryptor`, and it holds its fragment in a field called `fragment`. `decryptText` is now a static method on `MusicTwoFragment`. `bindTabTitle` and `refreshFolder` are instance methods. The same pattern appears in `ResultClickListener`, where `MusicOneFragment$4` becomes `MusicOneRequestListener` with a `fragment` field and the decoder sits on `MusicOneFragment`. I'll follow that here so the two listeners read alike. I could instead keep thin static shims on `TwoFragment` and `LanzouFolderActivity`. That would leave two ways to call the same thing, so I'd rather call the instance methods directly on the cast owner.

`onItemClick` carries `@Override`, so its parameters must match `BaseAdapter.OnItemClickListener`. That interface probably declares the view, then the data object, then the position, so I'll reorder to `(View v, Object data, int pos)`. The body uses both `data` and `pos` by name, so the reorder itself changes nothing inside it. I also need to check that whatever calls this listener passes arguments in the new order.

The request must stay exactly as it is. The enciphered strings for the URL and keys are unchanged, only the class that decodes them moves. The id value is still run through `Double.parseDouble` and `Math.round`. `MusicPlayDialogCallback` still receives the listener and the item, and its constructor now needs to accept `MusicTwoDecryptor`. A test should click a type-1 item and check three things: progress is shown on the fragment's context, the built request has the same URL and the same two parameters, and the callback gets the same listener and map. It should also check that `onConfigureTab` and `onRefresh` reach the instance methods on the cast owner.